The sign-up test for a new driver stops once the main screen shows the food points of interest. It never checks that the date of birth entered at sign-up reaches the driver's profile. We want the test to open the profile after sign-up and confirm that it shows that date. Then a lost or wrongly formatted birth date gets caught.

Today the sign-up test in LoginTest ends once a marker tagged "FoodPOI" appears on the map. The sign-up helper in RunFromStart fills in only the name and mobile number. So nothing in the flow enters a date of birth or reads one back. The profile helper, ProfileTest.openProfile, is private, and RunFromStart.settings assumes bottom_nav_view. A signed-up driver probably sees bottom_nav_view1 instead, so reaching the profile from the signed-up screen needs those helpers opened up first. I'll make openProfile public, and make follow and settings public too. I'll have settings pick whichever nav view is visible and find SettingsFragment by its nav_settings tag.

Then the sign-up helper types "17/04/1991" into et_dob. The test opens the profile from the signed-up MainActivity and asserts that the dateofbirth view reads exactly "17/04/1991". openProfile already waits until the driver name and total trips are non-empty, so the profile has loaded before the date is compared. An exact string match catches both a missing date and a changed format.